In the dialog helper class that shows the teacher-WeChat advert and the exam activation success popups, two public static methods take a parameter called `weaCode`. It is the teacher's WeChat ID. The dialog shows it after "老师微信号：" and copies it to the clipboard. The abbreviation is unclear, and anyone reading a call site or signature has to dig into the body to learn what the string is. I'd like the parameter name to say plainly that it is a WeChat code. Behaviour, the displayed text, and the copy-to-clipboard timing must not change.

`questionAdvertClickDialog` and `examActivationSuccessDialog` both take a `weaCode` string. They use it in two ways. It is passed to `TextViewUtil.copy` as soon as the dialog is built, and it is appended to "老师微信号：" in the `tvWXCode` label. In `questionAdvertClickDialog` the copy call comes before the RecyclerView setup, and the method's comment says it happens as soon as the dialog is built. In `examActivationSuccessDialog` it comes right after the label text is set. "wea" doesn't expand to anything obvious, while the label makes clear the value is the teacher's WeChat ID. So I'll rename the parameter to `wechatCode`. It says what it holds and matches the `tvWXCode` view it fills.

This is a rename only. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no edits. The ordering of the early `TextViewUtil.copy` call, the label text, and the dialog setup all stay as they are. I'll update every use inside each method body so nothing still points at the old name. I considered also renaming `tvWXCode`, or the "Adver" in the class name, but those reach into layouts or other files and would widen the change beyond this clarity fix. The `tvCopy` click listener in the first method may also use the code. I'll check that any reference there is renamed too, since a leftover `weaCode` would not compile.

Nothing needs a new test, because the runtime behaviour is identical. An existing check is still worth having. Opening either dialog with a known code should show "老师微信号：" followed by that code and should put that code on the clipboard before any tap. If such a check exists, it should pass unchanged. A full compile will also catch any missed reference inside the two methods.